The hot course list crashes when a course has no cover image. A null image URL makes binding the row fail. A course without a cover should still appear, showing the default placeholder image instead of bringing down the list.

In the bind method of HotCourceAdapter, the cover string from getKetangImgurl() is split on commas right away. The first entry is prefixed with the bucket host, and the result goes to GlideUtils.load with R.mipmap.default_icon as both placeholder and error image. A null value throws on split, which probably brings down the whole list. An empty string does not throw, but it still turns into the bare host URL, so Glide gets a pointless request.

I'll guard only the split-and-prefix step with TextUtils.isEmpty, which covers both null and empty. The GlideUtils.load call stays as it is, so an empty or null cover goes to Glide unchanged. That relies on Glide falling back to the default icon for an empty or null model, and I should check that GlideUtils passes it through without throwing. Skipping the load entirely would be a poor choice in a recycled view, because the old image could stay on the row. Comma-separated and single values behave as before. A test should bind a course with a null cover and one with an empty cover, and expect no crash and the placeholder in both cases.